The multiscreen composables declare their layout locals with short, unclear type names: the measure policy passed to each box is typed `gf5` and the composition-local map read from `composer.l()` is typed `dm6`. Anyone reading or changing these layouts has to look those types up to know what they are. Every box, row, column, tile, badge and hint bar in this file should instead be declared with the real Compose runtime and UI types. The same cleanup is going into the other composable files, so the layout code reads the same everywhere. Behaviour must not change.

Each layout block in this file follows the same emit sequence. It gets a measure policy, either from `o80.c(s9.s, false)` and its variants or by casting a remembered `policySlot`. It takes `Long.hashCode(composer.T)` as the key hash, reads the locals with `composer.l()`, and materializes the modifier with `ld7.x`. The policy local is typed `gf5` and the locals are typed `dm6`. Neither name says what the value is, even though the values are plainly a layout measure policy and the current composition-local map.

The fix is to declare these locals as `MeasurePolicy` and `CompositionLocalMap`, and to import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` at the top. This only works if `gf5` is, or implements, `MeasurePolicy`, and `dm6` is, or implements, `CompositionLocalMap`. I still need to confirm both. The return types of `o80.c` and `composer.l()` must be assignable to the interfaces. The setters these values are later handed to, reached through `s9.K` and `s9.J` in the emit sequence, must accept the interface type rather than the narrower one. If any of them take `gf5` or `dm6` specifically, the code stops compiling, and I would have to widen that setter or keep the narrow type at that call.

The casts carry the one real runtime risk. The remembered slots for `barPolicy`, `tilesPolicy`, `videoPolicy`, `framePolicy` and `hintsPolicy` are cast to the declared type. Their values come from `MultiScreenMeasurePolicies.nameBar`, `MultiScreenMeasurePolicies.hints`, `TileMeasurePolicy`, `VideoMeasurePolicy` and `FrameMeasurePolicy`. Each of those probably implements `MeasurePolicy` already. If one does not, casting to the interface would throw at runtime where the old cast succeeded, so I need to check each class's declared supertype before changing the cast.

I am leaving the row and column policies typed as they are, `iu7` from `gu7.a` and `e71` from `c71.a`. Those look like concrete row and column policy classes, and widening them is a separate question. Only their locals maps change, because those also come from `composer.l()`. Renaming `gf5` and `dm6` where they are defined would touch far more code than this file needs. Switching the locals to `var` would hide the type instead of naming it. Declaring against the library interfaces is the smallest change that makes each block readable.

The same substitution applies in the other composable files: WatchingViews, HeaderBarKt, GuideTimelineKt and probably others. HeaderBarKt and GuideTimelineKt also retype locals holding `s9.s` from `n50` to `Alignment`. This file passes `s9.s`, `s9.v` and `s9.w` straight into `o80.c` without a local, so it only needs the two imports. Every occurrence of the old pair should be converted in one go, so no block is left with a mix of old and new types.

Since nothing should behave differently, the main check is that the project compiles. After that, the multiscreen screens should render as before: the refused/retry root with its focus handling, the full-screen root and name bar, the tile grid, the video layout, the framed cell with its badge and info row, and the hints bar. Rendering the tile, video, frame, name bar and hints layouts is what exercises the retyped casts, so a composition test covering those paths would catch a bad cast right away.